Several server-backed tests need to know how the stub server currently holds a member, for example to confirm that a status change actually reached the server and not just the local preferences. Today each test builds its own login request by hand, repeating the parameter map, the request call and the User parsing, and these copies already disagree on which fields they send. Reading a member back from the server should be one short, consistent step in the shared test base, so new checks stay small and agree with how members are signed in.

Right now `member()` in the test base signs a user in through `APILinks.LOGIN` with "username" and "Name of " + username, then clears the map, parses the answer into a `User` for its id and reuses the map for the `UPDATE_PROFILE` call. `ProfileTest` separately builds its own `HashMap`, sends only "username" to the login link and wraps the answer in a `User` to assert the status is "1". That means it has to import `APILinks`, `ServerOperations`, `ServerParmeterUrlEncoder`, `User` and `HashMap` just for one assertion, and it signs in with a different parameter set than `member()` does.

I'll pull the login request into one protected static helper, `atServer(username)`, which sends the same username and name pair and returns the parsed `User`. Making it static costs nothing, since it touches no instance state, and it can be called from anywhere in a test. `member()` then just takes `atServer(username).getId()` and continues with the profile fields and the update request as before, so its behaviour doesn't change. I also replace the fully qualified `java.util.concurrent.Executor` in setup with an import, as cleanup.

The edge case is that `ProfileTest` will now send a name as well. login.php adds the member if it is new, and whether it also rewrites the name of an existing one still needs a look. Since `member()` already signs in with that same name, it probably makes no difference. The status assertion in `ProfileTest` should keep passing through the helper, and the tests that rely on `member()` should behave as they did.